When a user revokes overlay permission while the Mediasoup float window is showing, later calls to hide it do nothing, so the window stays on screen. Hiding should always remove a shown float window, whatever the current overlay permission state.

Right now hideFloatWindow removes the view through FloatingWindowManager.instance.removeFloatWindowView(tag) only when isShowFloatWindow() is true and FloatWindowUtils.canDrawOverlay(context) also returns true. The existing comment even says that once permission is revoked the hide path is skipped. That is backwards. Overlay permission is needed to add a window, not to take one away. So after revocation the window we already placed is orphaned, and nothing in this method will ever remove it.

The fix is to drop the permission check and keep only the isShowFloatWindow() guard, then reword the comment to match. I keep the show-state guard so we don't call remove on a view that was never added. One thing still needs a look: whether removeFloatWindowView copes with the window manager refusing or throwing once permission is gone. A test should revoke permission while the window is shown, call hideFloatWindow, and check that the view is removed.